The "Pictures Option" dialog in the user selection screen does not work. Its positive button sends the user to the employee category request instead of opening the gallery, and its negative button does nothing. Users cannot choose a picture from the gallery or take one with the camera from this dialog.

createDialogSelection opens a "Pictures Option" dialog with type 1. The button callbacks are shared by all dialogs and branch on that type. onPositiveBtnClick handles 4 with finish() and 3 with sendRequest(3). Everything else, type 1 included, falls into the else branch. The old doc comment says that branch goes to sendRequest(0). So pressing the positive button on the picture dialog fires a category request. onNegativeBtnClick is empty, so the other choice is ignored.

I want type 1 to have its own branch on both callbacks. The positive button calls imagePicker() and the negative one calls cameraImagePicker(null); the negative callback gets no View to pass. Changing the dialog's type number would not help, because every type except 3 and 4 ends in the same else branch. Type 2 (search) must still reach the else branch, and 3 and 4 must behave as before. I also need to correct both comments. A test should check that type 1 opens the gallery on positive and the camera on negative, and that type 2 still sends the employee request.